The error-code helper on RestErrorEvent is still called getErrorCode2 (and the message helper getErrorMessage2), names that say nothing about what is different. Every caller should use plain, descriptive names so the error-handling code reads clearly and there is one obvious helper to reach for.

In the password reset screen, showRestError switches on restErrorEvent.getErrorCode2(). Three codes, "TK-API-004-400-0004", "TK-API-004-400-0007" and "TK-API-004-400-0008", become an inline field error with focus returned to the input. Every other code goes to the base handling. Other screens branch on the same helper: sign-up, phone number change, user ID change and its confirm step, password reset confirm, and SMS registration confirm. So do the RestErrorEvent rule helpers isExpiredSession and hasErrorCode, and the analytics sender, which also uses getErrorMessage2. The "2" suffix is unclear and invites confusion. I am renaming the helpers to getErrorCode and getErrorMessage rather than wrapping them in aliases, so no second name lingers.

This is a pure rename, so behavior must not change. In this file only the import and the single when subject change. The definitions in the utils package need renaming too. I still need to check that no other getErrorCode with a clashing signature already exists there. The compiler will flag any caller I miss. ApiErrorRulesTest should still show that a 401 with "4042" yields getErrorCode() == "4042" and counts as an expired session.